ProductListPresenter no longer fits the current view contract or repository signatures, which have been renamed elsewhere in the project. It still calls the old view methods for the empty state, content, first page and appended pages, search text, errors and order confirmation. It also passes the product search under its old parameter name and reads the user and cart through the old accessors. The presenter should use the current names while keeping its behaviour: first-page versus next-page handling, error routing, the trimmed search text, and the optional user name in the order confirmation.

The presenter has three product-loading paths: the first page, the next page, and the debounced search stream. Each one calls a product repository with categoryId, a one-element sort list, an offset and a named search argument. On success it pushes results into the view. The first page calls showEmpty or hideLoading plus showFirstPage and showSearchText. The next page calls setProducts. The search stream calls showFirstPage, showSearchText and hideLoading. Errors are split by ApiException, NetworkException and everything else. The first page uses showApiError, showNetworkError and showUnknownError. The other two paths use showError with a description or message, plus showNoInternet. Order confirmation goes through showOrderConfirmation, optionally with a user name read via userDao().userSingle.

The cause is that the surrounding API moved. The view contract now speaks of showEmptyState, showContent, setProducts for a fresh list and appendProducts for pagination, searchProducts for the search text, showNoInternet and showError for the first-page failures, showErrorSnackbar for inline failures, and showAlert for confirmation. The repository's named parameter is now query, and the DAO exposes getUserSingle(). The sibling presenters are going through the same migration: event imports move under app.events, eventBus.observe replaces listen, and CartPresenter switches from getView() to view. So this file needs to follow suit.

I'm renaming the call sites rather than keeping old names alive as default methods on the view interface. Aliases would leave two vocabularies and hide which method a fragment really implements. The one trap is that setProducts already exists here with the opposite meaning. Today it appends the next page; after the rename it must replace the list on the first page and on search results, and appendProducts takes over pagination. A mechanical search-and-replace in the wrong order would swap them, so I map each path by intent.

The mapping on the error side also needs care. The first page keeps full-screen handling: showApiError for API errors, showNoInternet for network errors, and the no-argument showError otherwise. The next page and search keep inline handling through showErrorSnackbar, with t.description or t.message. Everything else stays as it is. The loading flag is cleared on both success and failure, and totalCount falls back to Int.MAX_VALUE when total is null. A null or empty item list shows the empty state and leaves totalCount alone. The store passed to the view is still taken from the last item, and the search text is still trimmed before it becomes query. In the search stream the order of calls is unchanged: set products, show the text, then show content.

The cart read that seeds storeId also has to go through the repository's current Single-returning API. It keeps ignoring errors, so storeId stays -1 until a cart loads. The accessor I would point at is clearCart(), and its name suggests a mutation, not a read. Before relying on it I need to confirm that it only returns the current cart, and does not empty it every time the category changes. If it clears, I should find the actual read accessor instead. Other implementers of the view interface and the repository probably need the same renames, and that still needs a look.

A presenter test with a mocked view should pin the mapping down. The first page with items should call setProducts and showContent, and the next page should call appendProducts and never setProducts. An empty result should call showEmptyState. A NetworkException on the first page should call showNoInternet, and an unknown error there should call showError. On the next page API errors and unknown errors should go to showErrorSnackbar. The repository should receive the trimmed text as query. showAlert should get the user name when favorites exist, and no name when the user lookup fails.